The map-screen helpers are scattered. The light-day closure builds its day line through a separate closure class instead of the existing `dayLine` logic. `stopNavigationIfTrackGone` sits among unrelated effect helpers rather than with the other map-screen effects. Each helper should live beside the code that uses it, so the day-line logic exists in one place. Behaviour should stay the same.

Right now this file holds `dayLine` and `stopNavigationIfTrackGone` next to unrelated helpers such as the cursor blink restart and the import toast. `dayLine` joins each of the day's index ranges from the point list. It adds one to `range.last` because `IntRange` is inclusive and `subList`'s end is exclusive. It then appends the points to a `TrackLine` and simplifies the line when it has more than 3000 coordinates. Meanwhile the light-day closure still calls `TrackDaysLineClosure2(day, enriched, 0)`. That leaves two paths for the same job, and I can't tell what the trailing 0 means. `stopNavigationIfTrackGone` stops the navigator when its `trackId` is non-null and no track in the list has that id.

I'll move `dayLine` next to the light-day closure and have the closure call it with the enriched track. I still need to confirm that the cast of the enriched result to `List<GeoPoint>` is right for what `TrackEnrichTask` returns. `stopNavigationIfTrackGone` goes to the file holding `consumeLatest` and the other map effects, such as waypoint focus and card-height reset. Both bodies stay unchanged. I prefer moving them over wrapping them in new closure classes, because lambdas are already the pattern those files use. The state types around them also need fixing: heights become `Dp` and `nav` becomes `AppNavigation`. Tests should check that `dayLine` keeps both ends of each range, including single-index ranges, and only simplifies above 3000 coordinates. They should also check that navigation stops only when a tracked id has disappeared, and not when `trackId` is null.